On the pharmacy detail screen, if one of a pharmacy's photos fails to download, the photo gallery never appears. The page-curl stays locked and no page indicator shows, even when the other photos loaded fine. The photos that do arrive should still make up the pages, with one indicator dot each. A test should hold this in place.

FarmaciaDettaglioActivity parses getImmaginin as a JSON array and downloads each URL. It builds the PageCurlView gallery only when mPages.size() equals the original URL count. A single failed download therefore stops the size from ever reaching that count, so bBlockTouchInput stays set and the indicator is never filled. The code already keeps a counter that starts at the URL count and drops by one per failure, so the build condition should compare against the photos still expected rather than the original count. The single-image branch also needs an onLoadingFailed handler that hides the image and the progress bar. The fields are static today. If a test starts a second detail activity while the first is alive, the second would overwrite farmacia and the views the first one uses, so they become instance fields.

For the test, in AgendaFarmacieTest I take the Farmacia from the intent and give it one extra URL that fails, probably through the shared SchermateTest helper the inserzione and offerta tests use. I then open a fresh FarmaciaDettaglioActivity with it and wait for the page-curl to unblock. I assert the indicator has exactly 2 children. Afterwards the original dettaglio's map action must still work, which also checks that the second activity did not disturb the first.